Tests that extend the shared Robolectric test base are flaky. A Volley request started by one test can still be running when the next test begins. Its callback then reaches into the app from a background thread after the static state has been reset, and it writes into the next test's preferences. Each test should finish with no requests still outstanding, so tests stay isolated and pass reliably.

Right now the setup in AppTestBase resets shared state before each test. It drops QuitSmoking's static requestQueue through reflection and nulls BatteryService.sharedInstance and QuitSmoking.alarm. Nothing waits for work the previous test left behind. A request that is still queued on the old RequestQueue finishes on a Volley network thread in the middle of the following test. By then its statics have been replaced, so its response handling touches the new test's preferences and state. The right fix is to have each test drain its own requests when it ends, rather than have the next test try to guess what is left over.

I'll add an @After method. It reads QuitSmoking.requestQueue reflectively and returns early if the queue is null, since some tests never build one. Otherwise it gets RequestQueue's private mCurrentRequests set and polls with the existing waitFor helper until that set is empty. Volley guards that set by locking on the set itself, so the check has to run inside synchronized(requests) to get a consistent view. The field name is an internal detail of Volley and could break if the library is upgraded. I accept that risk because RequestQueue has no public way to ask how many requests are pending. A regression test would start a request, end the test, and check that the following test sees clean preferences.